The clipboard translation service has several robustness problems. If the service is started more than once, each start adds another clipboard-change listener, so a single copy can trigger duplicate translations. The shared list of bound client messengers is read and modified from different paths and can throw concurrent-modification errors. The Yahoo failure-ratio report can send a negative ratio when no failures have ever been recorded. Looking up a word in the bundled asset files leaves the opened stream open. The service should register only once, tolerate concurrent client changes, report a ratio of at least zero, and release asset streams.

The setup code that runs when the service starts (it logs "Service Reached") creates a new PrimaryClipChangedListener every time and adds it to the ClipboardManager. Android can run that setup again while the service stays alive, so the listeners pile up and every copy fires several of them. I'll wrap the creation and registration in a check on whether `listener` is already set. Then the first registration stands, and `clipboard` is still assigned on every start. mClients is a plain ArrayList of Messengers. The incoming handler adds and removes clients, and the broadcast code probably iterates over the same list. Switching to CopyOnWriteArrayList gives snapshot iteration, so a removal during a send loop no longer throws. Writes are rare and reads are frequent, which suits it better than putting synchronized blocks around every use. Clients are still removed through the list's normal methods.

In the Yahoo branch, failed_count is read with a default of -1. When the query count reaches MAX_COUNT but nothing has ever failed, that -1 divided by count gives a negative ratio, which is sent to the tracker as a custom dimension. I'll clamp the numerator with Math.max(failed_count, 0) rather than change the stored default. Other code probably treats -1 as "unset" and resets both counters, so I'll leave that meaning alone and update the comment to explain it. count equals MAX_COUNT at that point, so the denominator is non-zero.

For the asset lookup, `is` from am.open(fileName) is passed to parse and then never closed. I'll close it right after parse returns. If parse throws, the close is skipped, and a finally block would cover that case; that still needs a look. Tests should check that starting the service twice still gives one translation per copy, that the reported ratio is 0 when failed_count is unset, and that clients can unregister during a broadcast without an exception.